The project no longer compiles against the newer Android SDK it is probably being moved to. The platform APIs now declare nullable returns, and several call sites break. In the URI-to-path helper, the results of `ContentResolver.query` are used as non-null cursors. The build needs to succeed again without changing how path resolution behaves.

In `parseUri`, both the file-scheme branch and the content-scheme branch take the cursor from `query` and call `moveToFirst`/`moveToNext` on it directly. Against the newer SDK stubs, `query` is probably annotated as returning `Cursor?`. Kotlin then rejects these dereferences, which is the same kind of break the other files hit with `findViewById`, `Observer<WebModel?>` and the MIME type fallback. I'm asserting non-null at each of the two call sites, so everything after that keeps its current shape.

I considered handling a null cursor with a safe call or an early `return null`. `parseUri` already returns `String?`, so that would fit. But it would change runtime behaviour in a step meant only to restore compilation, so I'm keeping it as a possible follow-up. Under this change a null cursor throws, as it would today when dereferenced. An empty cursor in the content branch still leaves the result null. A test should pin two things: the content branch returns the DATA value of the first row, and it returns null for an empty cursor.